The nine-patch parser for live barrage bitmaps wraps each dp-to-pixel conversion for the stretch column and padding in a redundant integer cast. This adds noise and likely triggers lint warnings. The code should read cleanly while producing exactly the same chunk values.

Right now the parser computes startX, left and right by calling ViewUtils.dpToPx with 64, 40 and 30. Each result is wrapped in an extra set of parentheses and cast to int. endX is startX plus one. Those values feed NinePatchChunk.Div and NinePatchChunk.Padding, with top and bottom fixed at 0. The cast only makes sense if dpToPx returns a floating value. I believe it already returns an int, so the cast does nothing, but I need to confirm its signature before dropping it. If it returns a float, removing the cast would not compile, and the rounding would then matter.

I could instead change dpToPx itself, but that would affect every caller. Removing the cast here is the narrower fix, and nothing else needs to change. The result should be identical. An existing or new test should check that the generated chunk still has the same x-div bounds and left and right padding for a given density.